The OkHttp client builder stops compiling once TestUtils exposes JUnit detection as a property and no longer as a function. Logging interceptors still need to be chosen by debug mode and skipped under JUnit, so builds and tests keep working.

Right now addLoggingInterceptors calls TestUtils.isJunitMode() in both branches. In debug mode, when not under JUnit, it adds httpLoggingInterceptor and debugInterceptor. In release mode, when not under JUnit, it adds customLoggingInterceptor. Under JUnit it adds nothing. TestUtils now exposes isJunitMode as a property, so the function-call syntax no longer resolves. This fits with the other call-site cleanups going on, such as named arguments being renamed in the in-app message use cases and HeadersInterceptor moving to the readable OkHttp API. The smallest fix is to read the property, TestUtils.isJunitMode, in both conditions and leave the branch structure and the interceptor choice as they are.

I could restructure the logic into a single early return under JUnit, but that is a separate change and not needed here. Other callers of isJunitMode() elsewhere probably need the same update, and I'll search for them. A test should pin down that no logging interceptor is added under JUnit in either mode.